TopBarContent picks a text style per slot index through helpers whose names are unclear, so nobody can tell which theme style each slot gets. It should read plainly in terms of the Material theme's typography, keeping slots 0 and 2 the same and slot 1 different.

Today the `when (index)` in TopBarContent sends indices 0x00 and 0x02 through `Q.m3_2.a` with `Q.o3_2.b.current.l`, and 0x01 with `Q.o3_2.b.current.j`. Every other index just lays `content` out in a plain `Column(Modifier)`. The comment says 0 and 2 share a theme text style and 1 uses another, but the names don't say which styles they are. That makes the slots hard to check or restyle. Neighbouring classes such as IconContentLambda are getting the same cleanup onto real Compose APIs.

I'll use `ProvideTextStyle` with `MaterialTheme.typography` directly rather than keep the unclear helpers. I read `.l` as `bodySmall` and `.j` as `bodyLarge`. That mapping is probably right, but I still need to confirm it against the typography field order before trusting it. The `else` branch stays as it is, and I only need the two material3 imports.

A Compose UI test should read `LocalTextStyle` inside `content` for each index. It should show `bodySmall` for 0 and 2 and `bodyLarge` for 1. It should also check that any other index still renders its content inside the `Column`.